The itinerary adapter, which shows sessions and appointments in one list with date section headers, implements its sticky-header contract through an unclear type, com.c.a.b_2. It also has three overloaded methods that are all named a(...). Nobody can tell from reading the code which method returns the header id, which creates the header view and which binds it. This makes the code risky to change. I want the adapter to implement the sticky-header library's adapter interface under its real, descriptive names, with the header behaviour unchanged.

Right now ItineraryAdapter implements com.c.a.b_2 with three overloads called a. The one taking an int returns getItem(position).getStartMillis(). The one taking a ViewGroup inflates R.layout.section_header into an empty anonymous RecyclerView.ViewHolder. The one taking a ViewHolder and a position sets header_text to that value, formatted with FORMAT_SHOW_WEEKDAY | FORMAT_SHOW_DATE. Only the parameter lists tell these three apart. The binder even calls a(position) internally and relies on overload resolution to reach the long-returning version.

I will point the class at com.stickyheaders.decoration.StickyHeaderAdapter and rename the three methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay the same. The one easy-to-miss detail is the internal call in the binder. It has to become getHeaderId(position), or it will no longer compile. I am not wrapping the old interface or adding forwarding methods, because that would keep the confusing names alive.

This cannot be done in one file. ItineraryAdapter2, ChirpeEventAdapter and ProductAdapter implement the same interface, and each needs the same renames. The same cleanup applies to their other calls: the expandable-adapter overrides, getParentList() in place of b(), Picasso's placeholder/error, and IconicsDrawable's colorRes. Some comments in ItineraryAdapter2 still mention a(int) and b(int), so those probably need updating too. The build passing is the main check. A test should confirm that the header text for a position equals getHeaderId formatted as weekday and date. It should also confirm that the decoration still gets a section_header view from onCreateHeaderViewHolder.